The sequence cluster factory cannot turn a read mapping into creation strings, or build one back from them. Asking for creation strings, a match list from creation strings, or a sequence cluster from creation strings only fails with a "not available" error. Anything that saves a mapping as text, or hands one between tools this way, stops there. The fix should write a mapping's main sequence and its matches as plain text and rebuild an equivalent mapping from that text. Both single and paired reads must round-trip, with gaps, multi-match counts and read names intact. Read groups may be left out.

Right now `createSequenceCluster(String, String[])`, `getCreationStrings(MatchList)` and `createMatchList(String, String[])` all throw `notAvailable(...)`. The rest of the factory can already build clusters, match lists and local alignments. So what is missing is a text format and the two directions of conversion on top of the builders that exist. I want a line-oriented, tab-separated format, because it is readable and easy to split. The first line describes the main sequence: its length, whether it is circular, then the alphabet type, name and residues, or three empty fields when there is none. Since callers pass that line as the `xml` argument, it goes there. Every later line is one match.

A match line starts with S or P, then the alphabet type, the multi-match count, the child separators joined by commas, and the children joined by semicolons. Each child is mainStart, matchStart and a run-length column string. The columns come from `getMainResidues` and `getMatchResidues`. M means a residue in both, I means only in the read, D means only in the main sequence, and P means in neither. Parsing rebuilds the two boolean arrays and calls `createBasicLocalAlignment`. Run-length columns keep long ungapped reads short, and they map directly onto the arrays the factory already accepts. Any letter outside MDIP is rejected with an `IllegalArgumentException`.

Paired reads are the awkward part. Their sequence is one joined basic sequence, so I write the joined name and residues and then add the left read's length, the left name length and the `flags` byte. Reading them back, I cut the name and residues at those lengths. A child goes to the left read if its match start is below the left length. Otherwise it goes to the right read, moved by minus the left length. With exactly one piece on each side I build a `PackedPairedEndLocalAlignment` directly. For anything else I go through `createPairedEndLocalAlignment` and then set the multi-match count. Finally I restore `flags` on either kind.

Names can hold tabs, line breaks or backslashes, so I escape those as \t, \n, \r and \\. Lines may come from text split at '\n' and still end in '\r', so I drop a trailing return before parsing. Empty match lines are skipped. Empty separators give an empty array. Something I still need to check is whether `StringTools.split` keeps trailing empty fields. The no-main-sequence line and any empty-residue field depend on that, or indexing `main[2]` could go out of bounds.

For the cluster, I set the main sequence through a `SequenceBuilder`, with linearity as the inverse of the circular flag. I add the matches inside a no-undo block. For the match list, I use `MatchListBuilderImpl` with `ReadGroupIndexer.NO_READ_GROUPS` and `finishUnsorted(NullActivity.INSTANCE)`. If that is interrupted, I restore the interrupt flag and rethrow as an `IllegalStateException`. When writing, the main sequence is only available when the match list is a `SequenceCluster`; otherwise the first line gets the empty fields. Alongside this I register the `SequenceClusterListImplValue` resolvable, so persisted cluster lists can be resolved to `SequenceClusterListImpl`.

A test should build a small mapping through the factory: a reference, two single reads and one pair, which also lets me check consensus and coverage. It should then take the creation strings and rebuild from them, and compare the main sequence, the match count, the read count, each read's name and residues, the child positions and columns, and the pair's split. A gapped child and a name containing a tab would be worth covering as well.